Every screen's toolbar include is typed as one generic IncludedLayout. It says nothing about which layout it wraps and gives no typed access to the back button or title. DetailBinding, like the other screen bindings, should expose its toolbar include with a type that matches that layout, so callers reach those views directly.

Right now DetailBinding declares its `included` field as IncludedLayout and takes the same type in its long constructor, where `included` sits between text8 and shimmer. The same generic type is used by the dashboard, info, search, weather-detail and image/shimmer bindings for their toolbar includes, and also by MainBinding for an include that is a different layout. One type for two different layouts is the root problem: the type cannot honestly describe both. I'll give the toolbar include (root, backBtn, title) its own binding class with a bind(View) factory. Screen bindings get that type, and MainBinding gets a dashboard-stats binding instead.

In DetailBinding only the field type and the matching constructor parameter change. The parameter keeps its position, so the order of arguments is the same. Whatever constructs DetailBinding still needs a look, because it must now pass the toolbar binding rather than an IncludedLayout, and any code that reads `included` has to compile against the new type. A test should inflate the detail layout and check that `included.backBtn` and `included.title` are non-null and come from the toolbar include.